The account UI pages still depend on the old A_BaseUIPageActivity base activity, while the rest of the passport UI is moving to the PUIPageActivity base. The logout page and its slide-inspection jump should accept the new activity type. This keeps the module on a single page-activity hierarchy, so call sites compile without a mixed type.

In PassportLogoutUI, jumpToSlidePage takes an A_BaseUIPageActivity and hands it straight to PassportHelper.toSlideInspection, with the fragment, tokenId, token and requestType. The signature ties this page to the old base activity. Sibling files are moving to PUIPageActivity: PhoneSafetyInspectionUI, InspectBizUtils, AddTrustDeviceDialog and AddTrustDeviceAdapter. If this one stays behind, it blocks that migration. Callers would also have to juggle two activity types.

The smallest fix is to change the parameter type and swap the import. There is no reason to add a bridging overload or an adapter. PassportHelper.toSlideInspection must accept PUIPageActivity, and I still need to confirm that. Each caller of jumpToSlidePage must also pass something that is a PUIPageActivity. The argument order to toSlideInspection stays exactly as it is. A test should check that the slide-inspection jump from logout still reaches PassportHelper with the same tokenId, token and requestType values.